The food model class is named `FoodItem2`, and that name shows up everywhere: the meal DAO, the saved-meal model, the JSON converters, the observers and the tests. The "2" tells readers nothing, and the name makes them wonder whether some other food item exists. The class should be called `FoodItem` throughout, with no change in how foods are stored, loaded or shown.

The `MealDao` interface hands out and takes `FoodItem2` in several places. `getFoodById` returns a `Single` of it. `getNonFavoriteFoods`, `getCustomFoods` and `getFavoriteFoods` return `LiveData` lists of it. The varargs `insertFoods` and `deleteFoods` accept it. The fix is a pure rename to `FoodItem`. I am not adding a wrapper or a type alias that keeps the old name alive. The class lives in the `model` package, and the rename only means anything if no caller still sees "2". Method names, parameter lists and the `DayMeal`/`Meal`/`MealFavorite` parts stay untouched.

Every user of the type has to move with it in the same step, or the build breaks. That covers `RecipeDaoImpl`'s insert and delete overrides and its loop variable, and the casts in `DatabaseTask`. It also covers `MealFavorite.foods` and its constructor, and `ConverterFoodId` with its `TypeToken` subclass. Then come the adapters and observers (`FoodListObserver`, `AddedItemsObserver`, `RowClickListener`, `MealFavoriteClickListener`, which uses the fully qualified name) and the Robolectric tests such as `MyFoodTest`. One thing still needs a look: whether the class name is stored anywhere, for example a Room table or entity name derived from it. If it is, a rename could change the schema. Gson reads fields by name, so the JSON in the foodList columns should probably still parse. The existing tests are the check here. Inserting an own food and reading it back through `getCustomFoods`, and saving a favorite meal, should behave exactly as before.